JSON encoding and decoding is currently spread across the common utils JSON helper, which the subscription screen uses for SKU and description parsing and other modules use for ad config caching and IAA metrics. We want every caller on a single Gson-based helper, so there is one consistent place that decides how JSON is handled. The subscription offers must still parse and display exactly as they do today.

In SubscriptionVipActivity I parse each SkuDetails original JSON into SubsGoods through JsonUtil.fromJson, and stop the loop with a return if the result is null. Then I parse subsGoods.mDescription into SubsDescription, whose fields are mLabel and mDiscount, and only apply the sale label and discount when that result is non-null. Both steps depend on the helper returning null for bad or non-JSON input. A product description can easily be plain text rather than JSON, so I need to confirm that GsonUtils.fromJson does the same and does not throw. I also need to confirm it maps the m-prefixed fields the same way, which probably means through the same annotations or naming settings. If the behaviour differed, offers would quietly lose their labels or the activity would crash.

The import swap alone is not enough. The other callers have to move too: the IaaSettings store and read methods, the AdSdk config cache, and the BillingManager log line. The com.cydelor.util package now holds a JsonUtil that only parses stickers, so every import has to name the right class. A test should parse a real SKU JSON into SubsGoods, check that a non-JSON description yields null, and check that an IaaSettings value survives a round trip.